The page size of 10 is written as a bare literal in every paginated request and every "is this the last page" check across the app. It should be defined in one place, so that changing it cannot leave requests and end-of-list checks disagreeing.

In the error book screen, the request to getErrorList passes the user's uid, subject_id, the current page and a literal 10 as the page size. The same literal appears in many other screens. It is sent as a request size to getFavoriteList, getQaList, getPaper and getCourseCenterData, and it is compared against returned list sizes to decide whether more pages exist. If someone changes one occurrence and not another, a screen could request 20 rows but still treat anything under 10 as the end, or the reverse.

I'll reference a shared value from the existing Constants utility class, EACH_PAGE_REQUEST_NUMBER, in place of each literal. That needs a new import here and in the other touched files except SearchCenterActivity. It is probably still 10, so behaviour should stay the same. I still need to check that the constant exists and holds 10, and search the remaining screens for stray literals. A useful test is that the page size sent in a request matches the threshold used for the last-page decision.